The message-create and support-create screens keep a draft (subject, priority, message body, attached document path) in public static fields so it survives a trip to the notes picker. Those fields are named with a leading capital, like Subject and Message, so they read as class names. One of them differs from an existing local field only by letter case. This makes the draft-restore code hard to read and easy to get wrong. The fields should get clear, conventional names that say they hold a saved draft, with no change to how drafts are saved or restored.

Today MessageCreateFragment has four public static strings, Subject, Priority, Message and AttachedDocPath. In onCreate it fills the first three from the argument bundle keys "Subject", "Priority" and "Message", and it puts the "AttachedDocPath" argument into the instance field attachedDocPath. When the view is built, it puts Message and Subject back into msgContent and msgSubject. In the message_create_notes flow with a non-null noteid, it also pushes Priority to the front of arrayListPriority, de-duplicates through a LinkedHashSet, and drops index 1 unless Priority equals "Select priority". Before leaving for the notes picker, the click handler writes the current subject, selected priority, body and attachedDocPath back into the statics. ViewNotesAdapter then reads them into a new Bundle. SupportCreateFragment follows the same pattern with its own four statics.

The trouble is purely naming. Capitalised field names look like types. Message and Subject sit very close to class names a reader would expect in an Android codebase, so a line like `Message = msgContent.getText().toString()` looks odd at first glance. Worse, AttachedDocPath and attachedDocPath differ only by case, and both appear in the same save block. That makes it easy to write to one while meaning the other. The priority comment also says "With Priority", which reads as prose rather than a reference to a field.

I considered a bigger cleanup: making these instance state, or passing the draft only through the Bundle and dropping the statics. The code suggests that would be cleaner. But ViewNotesAdapter reads these fields statically from outside the fragment, and the support flow also copies values into WebUrlConstants for VenueListFragment. Changing the storage model would touch navigation across several classes and could change restore behaviour. A rename to draftSubject, draftPriority, draftMessage and draftAttachedDocPath fixes the readability problem without moving any data. I'll apply it the same way in both fragments and update the comment that mentions the priority field.

What has to change alongside: every reference in ViewNotesAdapter for both the message and support branches, and the assignments in SupportCreateFragment's save block, including the chained WebUrlConstants assignments. The Bundle keys "Subject", "Priority", "Message" and "AttachedDocPath" must stay exactly as they are. onCreate reads those same keys, so renaming them on only one side would silently break restore. The `user` static is not part of this group and keeps its name. I'll search the project for any other reader of the old names, since a missed one is a compile error rather than a silent bug.

Edge cases stay as they were. getString can return null for any key. The null and empty checks before setText remain. The notes-flow branch still calls setText without a null check and still adds draftPriority to the list even if it is null. I'm not changing that here. The priority reordering keeps its logic: with "Medium" it produces [Medium, High, Low], and with "Select priority" the placeholder stays first and nothing is removed.

A test should pin down the round trip. Fill in subject, priority, body and an attachment, go to the notes picker, pick a note through ViewNotesAdapter, and check that MessageCreateFragment comes back with the same subject, body and attached-document label, and with the spinner ordered with the saved priority first. It should do the same for SupportCreateFragment, where the spinner selection should match the saved priority. A "Select priority" case should confirm the placeholder is kept.